Typing a shifted character such as * (Shift+8) on a canvas MIDlet goes wrong when Shift is let go before the 8. The key release then arrives as plain '8', so the MIDlet gets a release for a different key than it was pressed with. The pressed key can stay stuck, and later presses look like repeats. Each release should carry the same code as its press.

Today CanvasAdapter works out the MIDP code for a release from the release event's own key char, the same way it does for a press. It keeps pressedKeys as a set of those MIDP codes. When Shift comes up first, the release of VK_8 carries '8', not '*'. So the release maps to a different code, and removing it from the set does nothing: 42 stays in. The MIDlet gets released for the wrong key. The next '*' press finds 42 already held and is sent as a repeat. The fix is to key the held state by the AWT key code rather than the character. pressedKeys becomes a map from that AWT code to the MIDP code the press produced. On a release, if the AWT key is held, I use the stored code in place of the one just computed. I prefer this to ignoring the key char on release, because the keypad mapping and key-char mapping must still decide the code at press time. The repeat check switches to whether put returned null.

In StartTest, press needs an overload whose release char can differ from the press char. The existing three-argument press keeps its behaviour by passing keyChar twice. The test presses VK_8 with '*' and releases with '8', twice in a row. It asserts the events are exactly pressed 42 0, released 42, pressed 42 0, released 42, with no repeat in between.